The setup code in ExaminationActivity inflates the two pager pages into locals named view1 and view2. It then looks up every page-specific widget through those names: recycler views, swipe-refresh layouts, the examine and cancel buttons, and the load-failed panels. Both pages reuse ids such as ll_load_failed and btn_reload, so a reader has to keep checking which number is which page. A slip there would wire a widget to the wrong tab without any warning. The names should say which page each view belongs to, and nothing else should change. Unclear lambda-style parameter names in the recipe adapter should get the same cleanup.

Right now the activity inflates R.layout.view_unpublished into view1 and R.layout.view_published into view2. It adds them to mViews in that order, to match the titles list, which starts with the unpublished string. Later in the same method it pulls mRvUnpublished, mBtnExamination, mSrUnpublished, mLlUnpublishedLoadFailed and mBtnUnpublishedReload out of view1. It pulls the published counterparts, plus mBtnCancel, out of view2. The code is correct, but the pairing of page to number is implicit.

The risk is real because both layouts share the ids ll_load_failed and btn_reload. Each findViewById call for those ids resolves only through the root it is called on. Swapping view1 and view2 on one line would still compile and still find a widget, just on the wrong page. Naming the locals unpublishedView and publishedView makes each lookup read as a statement about the page, so a mismatch like publishedView feeding mLlUnpublishedLoadFailed is easy to spot.

I thought about going further, for example extracting a helper per page or holding the pages in a small holder object. That would reshape the method and the field layout for little gain. I also need mViews to keep the same order so ExaminationPagerAdapter and mTitles stay aligned, and setCurrentItem(0) must still land on the unpublished page. A plain rename keeps the insertion order and every lookup id exactly as they are, so the behaviour cannot drift. The existing comment about inflating with a null parent still holds and stays put.

The same kind of naming fix applies in ExaminationRecipeAdapter. The onCheckedChanged parameter b becomes isChecked, and it is still stored into mSelectStates under position. That change is also purely cosmetic. Since neither change alters behaviour, no new test is strictly needed. If I want something pinned down, a UI test could check two things. Tapping reload on each tab should reach that tab's own handler, and the first tab should show the unpublished recycler together with the examination button. That would catch any future crossed wiring between the two pages. Before finishing, I should still look over initListener and any other place that might have captured view1 or view2, to make sure nothing references the old local names.